The settings test for the "breaking" push toggle only checks that switching it on adds the Airship channel tag and stores the preference as enabled. Nothing verifies that switching it off again removes the tag and stores the preference as disabled, so a regression in the off path would go unnoticed.

Right now the test clicks the breaking toggle through its SemanticsActions.OnClick action. It then asserts that UAirship.shared().channel.tags contains "breaking". It also waits, via StartPath.waitUntil and onWorker, until the Tag row with id 7 has isUserPreferenceEnable equal to 1. The reverse transition is never exercised. The toggle handler probably branches on the current state, so the off branch could break quietly. It could fail to remove the tag, or fail to write 0 back to the database.

I'll extend the same test instead of writing a new one, because the on state it already sets up is exactly the precondition I need. I'll invoke the click a second time. After that I'll assert the tag is gone with assertFalse, and wait for the database row to read 0. The database check has to keep going through waitUntil on the worker, because the write is probably asynchronous. I'm reading the channel tag right after the click, as the existing check does, which assumes the tag update happens straight away.